The layer class has two names in use, RenderLayer and the older LayerController2. The layer builder, the data bindings and other callers don't agree on which one to use. Layer construction should go through RenderLayer's own factory so that one canonical type is used everywhere and the old name is only a compatibility alias.

Right now the builder ends by setting the layer title and returning LayerController2.FACTORY.create(layer). RenderLayer's companion is named Factory, not FACTORY, and LayerController2 is becoming a typealias of RenderLayer. I'm renaming the companion to FACTORY so that RenderLayer.FACTORY.create reads the same way callers already write it. After that, the builder should import RenderLayer and call its factory directly instead of going through the alias. That keeps LayerController2 usable for callers that still say it, so I don't have to rename every use at once. The data binding classes (GraftItemLayerBinding, its Impl, and GraftCtlMoreBindingImpl) switch their field, setter and ObservableField types to RenderLayer.

The builder's LayerController2 import may now be unused. I still need to check that nothing else in the file refers to it before I remove it. A test should confirm that the builder returns a RenderLayer wrapping the given delegate, with the title it set.